The league (联盟) order screens have two gaps in their test coverage. The first is an order whose amount has cents. Opening its details should show the full amount, for example "¥9.9", and not a rounded or truncated figure. The second is a device rotation. When the order screen is rebuilt, its tabbed pages should still list the orders they showed before. Users hit both cases often, and today nothing guards against a regression in either. The wanted outcome is that both behaviours are checked and hold.

LeagueOrderActivityTest already covers placing an order, finding its row in the unpaid list and cancelling or failing to pay it. Nothing yet follows a row into LeagueOrderDetailsActivity, so the amount shown there is never checked. Probably the amount could be formatted through an integer or a fixed-precision path somewhere, which would turn 9.9 into 9 or 9.90. Nothing checks that the orders list survives recreation either. Fragments inside a pager often lose their list, or rebind to stale instances, when the activity is rebuilt. This is likely worth a look in the fragment setup as well.

For the amount, I place an order with price "9.9" using the existing placeOrder helper and open the screen at tab 0. I wait for the row in the LeagueOrderFragment2 list and find its position by order number, not by assuming it is first. I click it, follow the started activity with TestSupport.follow, and wait until lod_tv2 has text so the load has landed. Then I assert that lod_tv6 reads exactly "¥9.9". An exact string pins down both the currency sign and the absence of padding.

For recreation, I log in as 13800000002, whose seeded data probably includes order LM202406181800000003 on the fourth page. I build the activity myself with type 6 so I hold the ActivityController. Then I wait for that row in LeagueOrderFragment4, call recreate(), and wait again on screen.get(), which is the new instance. This needs Intent, Robolectric and ActivityController imports. If the recreate check fails, the page fragments will need fixing so they reattach and reload.